The guide module only offers a generic create entry point. Other parts of the app need a guide data source that wraps the media data source, and a guide controller wired to its activity, logging, error handling, dispatch, network, keyboard, feature-flag and executor dependencies. Without these, guide setup cannot be assembled like the other modules.

Today GuideModule has a single static create method. It takes an Activity, an untyped value and a Provider and returns them bundled through Arrays.asList. Nothing in it builds the guide's data layer or its controller. Sibling modules such as ReelModule, PreferenceModule and TimelineModule are gaining named provide methods that follow the same bundling pattern, so the guide needs matching entry points. I'll add provideGuideData, taking a MediaDataSource, and provideGuideController, taking the activity, EventLogger, VisualElementLogger, the unclearly named auwi provider, ErrorSink, Dispatcher, NetworkStatus, KeyboardVisibility, LensFeatureFlags and an Executor.

I'll keep the existing return-a-list convention instead of building real objects, so callers stay consistent with the rest of the modules. The controller spells out android.app.Activity in full, while create uses the plain Activity. That should resolve to the same type, but I should check the imports. I also need to confirm that Executor and the other parameter types resolve in this file, because no import changes are planned here. A test should check that each method returns its arguments in declaration order and that create keeps its current behaviour.